When the "backend.url" system property is set, backend hosts are redirected to the one local server. The AMap reverse geocoding request still goes straight to its real host, both as a constant and as a hard-coded address in the geocode call. It should follow the same redirection as the other backend hosts.

UrlConstant already has a private backend(String) helper. It returns the url unchanged when "backend.url" is unset. Otherwise it returns the property value followed by everything after the "//" in the url. URL_GD_REGEO is a bare literal that skips this helper. GeoCodeResponse does not use the constant at all: it passes its own copy of the literal to queryGdRegeo. So reverse geocoding ignores the setting in two places. I could wrap only the constant, but the service call would still use its own string. So I wrap the constant in backend() and point GeoCodeResponse at UrlConstant.URL_GD_REGEO, giving a single source.

I also make backend() public and update its doc comment. That way other fixed addresses in the app can go through it instead of each copying the host logic. Other hard-coded hosts may exist elsewhere and still need a look. One edge case: the property is read once, when the static constant is initialised, so it must be set before UrlConstant loads. A test should set the property and check that URL_GD_REGEO starts with the override and keeps the host as the first path segment. With the property unset, it should equal the literal.